Across the app, view lookups with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Newer SDKs make findViewById generic, so lint flags these casts as redundant. The casts should be dropped project-wide so the code is cleaner and the lint warnings disappear, with no change in behaviour.

In FileListAdapter's getView, when a new row is inflated, the holder's nameView, iconView and checkBox are each taken from convertView.findViewById with an explicit cast to TextView, ImageView or CheckBox. Since findViewById became generic, the assignment target already fixes the type and the casts are noise that lint reports. I drop them and leave the ids, the holders list and the setTag/getTag reuse logic alone. A wrong view type would still fail at runtime with a ClassCastException, so behaviour does not change.

The same cleanup applies elsewhere: baseCustomTitle, Main_Activity, softupdate_Activity, SessionManager's dialog window, login_Activity, welcomViewPager_Activity, startFlash_Activity and Charger_Activity. The cases needing care are the ones where the result is used without being assigned, like chaining setOnClickListener. That works without a cast only because the method lives on View. Everything rests on compileSdk being new enough for the generic signature, which I still need to confirm. No new test is needed; the project should build cleanly and behave as before.